After the host restarts, a skill that the player learned and slotted before the restart does not reach the client at once. Pressing that slot's ability key should open the skill's screen immediately after the client rejoins. Today the client is left without the player's data it should get on joining.

Right now startClient sets up the client. It points Minecraft at the server, adds the client player to the level, sets the user and NetworkRegistry.clientPlayer, and posts the client-command and LoggingIn events. Nothing in it stands in for what a real server sends a joining client, such as the player's abilities. As a result the client's copy of the player probably lacks the skills and slots it had before the restart, until something else happens to sync them. In a normal game the join step pushes that state. Our host skips that step.

I'll call player.onUpdateAbilities() on the server-side player right after NetworkRegistry.clientPlayer is set. Doing it there means the packet has a client player to land on, and the LoggingIn listeners then already see the synced state. I still need to check that calling it at this point also brings the skill storage across and not just the vanilla abilities. The test learns amatsumara and slots it in slot 1, then stops and starts the host. It asserts that MC.player has the skill and that key.tensura.ability_1 opens RepeatCraftingScreen. Afterwards it restores the slot and forgets the skill.